The JSON adapters are inconsistent. CustomerAdapter and its siblings build their response-name lists through an opaque collections helper. They report missing required fields through UI utility classes that have nothing to do with JSON. They also use reader and writer types that do not match the rest of the serialization layer. The adapters should use the standard list factory, one JSON-specific missing-field reporter, and the same reader and writer types everywhere, so the layer reads coherently.

Right now CustomerAdapter builds customerNames with kotlin.collections.a.c, and that name is unclear. It really wants a single-element list, so CollectionsKt.listOf states the intent. When no customer value is read, the code calls ComposeUiUtils.throwMissingField and then throws null. Other adapters do the same job through UiUtils3. Reporting a missing JSON field through UI helpers is confusing, and two helpers doing the same thing is worse. I'll point every call site at JsonUtils2.throwMissingField and keep the throw null after it, since that line keeps control from reaching the return if the call ever returns. The write and read signatures move to JsonWriter2 and JsonReader2 to match the sibling adapters. If the parameter type must line up with the JsonAdapter interface, the interface probably needs the same update.

This has to happen in every adapter at once: TypenameAdapter, ContentTypenameAdapter, CardFieldsAdapter, TypenameAdapter7, TypenameResultAdapter, StringTypenameAdapter and any others not listed here. Otherwise the signatures stop agreeing with one another. Behavior should stay the same. A test should read a payload that has customer and get CustomerData back, read one without it and see the missing-field exception for "customer", and confirm that writing still emits the field.